Several public method and parameter names in the request flow are misspelled, for example swipteLeft, isMultipe, setPriceMultipeTwoWays, checkCampleatedDestination and leatLng. This makes the code harder to read and search. Correct these spellings across the project so that every caller stays consistent and the code still builds.

In the adapter, the arrow that moves the pager back calls panel.swipteLeft(), and the comment above it repeats that spelling. The method on SpecificationPanel only calls pager.setCurrentItem(selectedservice - 1, true), so renaming it to swipeLeft changes nothing at runtime. The adapter is one of the callers that must follow the rename. The same applies to MultipleUtil.isMultipe, which FindPanel, RecyclerAdaptor and MultipleUtil itself call, and to setPriceMultipeTwoWays. The parameters checkCampleatedDestination and leatLng are local to their methods, and the local view seprate is local too, so renaming those affects only their own bodies.

I am renaming rather than adding correctly spelled aliases beside the old names, because keeping two names for the same method would only spread the confusion. The method isMultipe has to go in the same pass as all its callers, or the build breaks. Private names such as setMultipe in RecyclerAdaptor probably still need a look. There is no behaviour to test beyond a clean compile and the arrows paging as they did before.